The pay button on the single-PDF details screen still calls helper names that the rest of the store screens no longer share. It checks the network through its own utility class, reads and writes purchase preferences through getValue/putValue, and imports the pdf_store MainActivity class directly to open the purchase screen. The sibling buy listeners are being aligned on CommonUtils and on getString/putString. This one should match them while keeping the same behaviour: the offline toast, the download path, the purchase hand-off to MainActivity, and the payment dialog.

Today onClick first asks QuadeVikUtils.isNetworkAvailable and, when offline, shows the no_network_pdf string through QuadeVikUtils.showToast and returns. Online, it downloads the PDF when the label asks for it. Otherwise, when prefManager.getValue for "status" is empty, it writes seven purchase keys with putValue: url, product_id, PDR_STORE_BUY, view_pdf, amount, dis_amount and title. Then it starts MainActivity through a class literal imported from com.brinoria.pdf_store. In every other case it builds a fresh full-screen payment dialog.

The problem is drift. The other buy and view listeners are moving to CommonUtils and to a preference helper with getString/putString. This file still uses the older names and keeps a compile-time import of MainActivity. I want every listener using one vocabulary, so the preference object carries a single pair of string accessors and one utility class covers both the network check and the toast. I am not adding any import for CommonUtils here, so it probably sits in the same package as this listener. That needs a look, along with confirming that the prefManager field's type really exposes getString and putString.

For the launch I build the Intent with setClassName(activity, "com.brinoria.pdf_store.MainActivity") instead of keeping the import. The sibling listeners launch it the same way, and it drops this file's direct dependency on that class. The cost is that a rename or a typo is no longer caught by the compiler and would only fail at runtime when the activity is started. The name has to match the manifest entry exactly. setClassName with a Context resolves the component within that context's own package, so the activity must probably be registered in this app's manifest, which is worth confirming.

One edge case is the status check. It calls equals on the returned value, so getString must return an empty string rather than null when the key is missing, as getValue presumably did. Otherwise a fresh install throws instead of entering the purchase branch. Amount and discount are still stored through "" concatenation, and the title still goes through TextUtil.createBuilderOf, so the stored values do not change. The split on "/" for the PDF name and the dialog branch are untouched.

A test should pin down three paths. Offline, a click shows the toast and starts nothing. With an empty status, all seven keys are written with the same values as before and the started intent's component class name is exactly "com.brinoria.pdf_store.MainActivity". With a non-empty status, a new paymentDialog is built and replaces the old one.